The dispatcher that routes async results back to screens still targets the old upcoming-exam screen and its adapter. The upcoming-exam list now lives in a different fragment backed by a multi-view adapter, so delivering results to the old types breaks or shows nothing. Results for the upcoming-exam case need to reach the current fragment and adapter, and the empty state needs to toggle correctly. The driver-map route list also needs its element type to match what the maps activity holds now.

In UiLambda's dispatch, the upcoming-exam branch filters exams whose forType is exactly "Up-Coming". It casts the target to UpcomingExamFragment and the argument to OnlineExamAdapter. It flips recyclerView against binding.layoutEmpty, calls setItems, and then reattaches a fresh LinearLayoutManager on every result. The screen has moved: the exam list is now hosted by ExamListFragment from app.beldetra and rendered through app.dues.MultiViewAdapter. Those two casts would throw ClassCastException or target a screen that no longer exists. I am retargeting the casts and imports rather than adding a separate branch, because the filtering and visibility logic are still correct for the new screen.

The new fragment's binding has no layoutEmpty. The view that plays the empty/placeholder role is exposed as headerBinding, so the same visibility toggle moves onto headerBinding.root. The headerBinding is visible when the filtered list is empty and hidden otherwise, and the recycler view does the opposite. MultiViewAdapter exposes updateItems instead of setItems. I probably still need to check that updateItems replaces the contents rather than appending, since this path runs on every result. The re-setting of the layout manager stays as is.

In the route branch (kind 2), I am changing the cast from List<RouteModel?> to List<RouteModel> so it matches the non-null list type DriverMapsActivity now holds. Callers probably never put nulls in, but that needs a look. A test should deliver a mixed exam list to ExamListFragment and check three things: only "Up-Coming" items reach the adapter, headerBinding shows exactly when that subset is empty, and a second delivery replaces rather than duplicates the items.